The structure piece base type is being renamed from StructurePiece2 to StructureComponent3 across the project. SeededPiece still refers to the old name in its factory, so it will not compile with the renamed type. It needs to match the other pieces.

SeededPiece.tryCreate takes a List<StructurePiece2> of existing components. It builds a rotated bounding box with offsets -1, -3, 0 and extents 5, 10, 8 from the facing. It returns a new piece only when isHighEnough passes and StructurePiece2.findIntersecting finds no overlap; otherwise it returns null. The base type is now StructureComponent3, so both the parameter type and the static findIntersecting call have to point at it. Sibling pieces such as SpawnerRoomPiece, LootChestPiece, PieceHouse and ShrineRoomPiece are getting the same edit.

This is a pure rename. I'm changing only the type references and leaving the box geometry, the high-enough check and the null return alone. I could keep a type alias or a bridging subclass, but that would leave two names for one concept. Other callers that build these lists, and any addChildren overrides in this class, probably still need a look. A build succeeding is the real test. Beyond that, a quick check that placement still yields null when boxes overlap is enough.